Recalculating stock from sale plans does not hold together. The extension that rebuilds the goods and method plan maps reaches into the delegate's private log tag. It also calls an `updateState` helper on the refresh-state flow. On top of that, it turns plans into stock figures itself, using the current order's goods. The plan-to-stock rule should have a single owner. Goods plans should be reduced by what is already in the cart, and method plans should be taken as they are. Recalculation and the failure path should still work, and failures should still be logged and marked as a failed refresh.

Right now `recalculate` fetches plans from `StockSynchronizerRegistry` for the goods setting type and for METHOD. It fills two fresh maps through `StockUtils.fillGoodsSalePlans`, which is given `currentOrder?.kGetGoodsMap()?.values`, and through `StockUtils.fillSalePlans` with `KtStockType.METHOD`. It then hands those maps to `applySalePlans`. On failure it logs with the bare `logTag` and calls `refreshState.updateState(REFRESH_FAILED)`. `logTag` is a private constant in the delegate's companion, so this top-level extension probably cannot reach it. `refreshState` is a plain `MutableStateFlow`, so `updateState` only works if some extension provides it, and that still needs a look. The cart-aware conversion also lives here instead of next to the delegate's stock map.

I want the extension to collect raw plans only, simply `putAll` of each plan map into its fresh map. The delegate's `applySalePlans` then takes the `Map<Long, KtGoodsSalePlanTO>` plus the setting type. It fills METHOD stocks through `StockCalculateHelper.fillSkuStocksByType`, computes goods stocks with `calculateSkuStocks` against the current order's goods, and then calls `updateStockMap`. This keeps `currentOrder` and the stock maps together in one class, rather than having two helpers in `StockUtils` duplicate the rule. For the error path, I make `logTag` internal and reference it as `GoodsStockManagerDelegate.logTag`, and I set `refreshState.value` directly. Both are plain, and neither depends on an extra helper. With `KtStockType`, `StockUtils` and `kGetGoodsMap` no longer used here, their imports go.

An empty plan map must still leave an empty fresh map that gets applied, so stale stocks clear. The existing comment already says this. A null `currentOrder` has to be tolerated by `calculateSkuStocks`. Tests should cover several cases. Goods stock should equal plan minus cart quantity. Method stock should be unaffected by the cart. Empty plans should clear the map. A thrown exception should leave `refreshState` at REFRESH_FAILED.